In SumGridColumnNow, the excluded-group part of the dependency argument string is used exactly as split, so spaces around it are kept. An argument written with a space after the separator probably fails to match its group, and rows that should be left out are summed anyway. Both parts should tolerate surrounding whitespace the same way.

The dependency's argString is trimmed as a whole and split on SPLIT_CHAR. The column id part gets its own trim before Integer.parseInt, but the excluded-group part goes to getExcludeRowIdList untouched. With a separator followed by a space, that value keeps a leading space. If getExcludeRowIdList compares it against stored group ids, it probably finds nothing, the exclusion list comes back empty, and the sum quietly includes rows it should skip.

I'll trim that element at the call site, the same way COLUMN_ID is handled. That fixes the inputs this function feeds in without changing getExcludeRowIdList, which I still need to check for other callers. A value that is blank or all spaces becomes an empty string after trimming, so I should look at how getExcludeRowIdList deals with empty input. A test should give an argument with spaces around the separator and check that the excluded group's rows are left out of the total.